The cache strategy class takes its own `cachetypes.DataSource` and `cachetypes.EncodeStrategy` types instead of Glide's `com.bumptech.glide.load` types. Any code that already holds the library's data source or encode strategy has to translate values before it can ask a strategy whether to write data or a resource to the disk cache. That duplication invites drift and conversion mistakes. The strategies should accept Glide's own data source and encode strategy types directly. Every strategy must keep answering exactly as it does today for every combination of source, alternate-key flag and encode strategy.

CacheStrategy is an abstract class with two abstract questions. isDataCachedFrom takes a data source and says whether the fetched data goes into the data cache. isResourceCachedFrom takes an alternate-key flag, a data source and an encode strategy, and says whether the decoded resource goes into the resource cache. Several anonymous subclasses, including AUTOMATIC, answer these with simple enum comparisons. All of them are typed against cachetypes.DataSource and cachetypes.EncodeStrategy. It is unclear why that package exists next to the library's own enums. It forces a second vocabulary on every caller.

The need is a type mismatch, not a logic bug. Loading code deals in com.bumptech.glide.load.DataSource and com.bumptech.glide.load.EncodeStrategy. Passing those into a method that wants the cachetypes enums either fails to compile or needs a mapping layer. I want the signatures, and every constant they compare against, to use the library types. The truth tables stay untouched. The strategy that caches only remote data still compares against REMOTE. NONE still returns false for both questions. AUTOMATIC still caches a resource only when it is TRANSFORMED and came either from LOCAL or from DATA_DISK_CACHE under an alternate key.

I could add imports and keep the short names DataSource and EncodeStrategy. The file already writes these types fully qualified, though, and during the transition the cachetypes names may still be reachable from the same package. Full qualification keeps each reference unambiguous and matches the existing style, so I keep writing the qualified names with only the prefix changed. A mapping method that converts library values to cachetypes values is also possible, but it keeps the duplicate enums alive and adds a place for the two to go out of sync.

For the edge cases, every constant the strategies compare against has to exist in the library enums under the same name: REMOTE, LOCAL, DATA_DISK_CACHE, RESOURCE_DISK_CACHE, MEMORY_CACHE and TRANSFORMED. Otherwise the code won't compile, which is the failure I'd rather have. Comparison with == stays correct because enum constants are singletons. The negated checks matter here. Two strategies return true for anything except RESOURCE_DISK_CACHE or MEMORY_CACHE, and one returns true for anything except DATA_DISK_CACHE or MEMORY_CACHE. Any extra constant the library enum has will therefore be cached by those strategies, and I should confirm that is acceptable. The abstract declaration names its first parameter differentConfiguration while the overrides call it alternateKey. Java allows that, and I leave it alone.

Other files have to follow. Every caller of isDataCachedFrom or isResourceCachedFrom that builds cachetypes values needs to pass the library values instead. Any subclass of CacheStrategy outside this file must update its override signatures, or it will stop overriding and fail to compile against the abstract methods. Once nothing references cachetypes, that package can probably be deleted, but I still need to check for remaining users first.

Tests should pin each strategy's full answer table using the library enums. That means every data source for isDataCachedFrom, and every data source crossed with both alternate-key values and each encode strategy for isResourceCachedFrom. AUTOMATIC needs specific cases. DATA_DISK_CACHE should be cached only when the alternate key is true. LOCAL should be cached regardless of the flag. Anything not TRANSFORMED should never be cached. NONE should be false across the board.